The sign-up screen, NewUser, and the other screens that look up their views (login, password recovery, profile settings, confirm details) cast every findViewById result by hand, for example to MyTextView, LinearLayout or EditText. These casts are redundant noise and draw IDE warnings. The views should be looked up without explicit casts and behave exactly as before.

Right now NewUser's onCreate fetches tv_baslik, top_left, the five EditText fields and tv_done with findViewById, wrapping each call in an explicit cast. Since API 26 and the matching support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They are only clutter that linters flag, and the same pattern repeats across MyProfileSetting, PassRecovery, ConfirmDetails and LoginMain. I'd rather drop the casts everywhere in one sweep than suppress the warning or leave a mix of styles.

Behaviour should not change. The inferred type comes from the declared field type, so each field has to already be declared as MyTextView, LinearLayout or EditText. If one were typed as a plain View, the inference would silently widen it, and a later method call might fail to compile. I need to check those declarations. A layout mismatch used to throw a ClassCastException at the cast. Now it surfaces at the assignment through the inserted checkcast, which is effectively the same. The project's compileSdk probably needs to be 26 or higher for this to compile, so I should confirm that. No new tests are needed beyond making sure each screen still builds and opens.